Every printMessage method in PrinterDelta2 (printMessage01 through printMessage27) first stores the identifier literal in a local variable, printerIdentifier, and then prints that variable on the next line. The variable is used once and does nothing else, so each method is twice as long as it needs to be. The same pattern appears in the sibling printer and helper classes. Each method should print the identifier in a single statement, and the output must stay exactly the same: "Kuhjas59529" on its own line. The methods should remain easy to scan and to compare with one another.

Right now each of the twenty-seven methods in PrinterDelta2 does the same two things. It assigns the string "Kuhjas59529" to a local String named printerIdentifier, then passes that local to System.out.println. The local is never reassigned, never read a second time, and never leaves the method. It is a one-use temporary, and the only thing it adds is a name. That name gives little value, because the literal is printed right away and the method name already says what the method does.

The need is simply to cut noise. Across twenty-seven near-identical methods, the extra declaration doubles the body of every method and makes the class harder to read at a glance. It also means that any edit to the literal touches a declaration rather than the call that actually produces output. Inlining the literal into the println call leaves one statement per method that says exactly what is printed.

The code itself points to another option. The comment in printMessage01 notes that the literal is copied into all twenty-seven methods and warns that changing one copy alone makes that method's output differ from the rest. That invites pulling the value into a single class-level constant. I am deliberately not doing that here. The comment describes each method holding its own copy, and it stays accurate only if that remains true. A shared constant would be a structural change beyond a simple cleanup. The sibling classes I am touching keep the same per-method layout, so they should stay consistent with this one. Within this class, the only thing I change is removing the temporary.

Behaviour should be unchanged. The same println(String) overload receives the same compile-time constant string, so the printed text and line ending do not change. The unused String[] v parameter stays in every signature, so callers are unaffected. The comment in printMessage01 and the Javadoc block above printMessage10 are left alone; both still describe the code correctly after the edit. I need to apply the change to every method, from printMessage01 to printMessage27, and check that no copy of the literal gets mistyped along the way. A mismatched copy is exactly the failure the existing comment warns about.

The same cleanup belongs in the related classes so the codebase stays uniform:
- PrinterAlpha2, PrinterBeta2, PrinterGamma2 and PrinterEpsilon2 have the same printerIdentifier temporary and get the same treatment.
- StubHelperDelta.logClassName01 uses a className temporary in the same way and gets the same treatment.
- Other files probably follow the same pattern and still need a look, so I finish the sweep rather than leave a mix of styles.

A test should capture System.out and call each printMessage method in PrinterDelta2. It should assert that the output is exactly "Kuhjas59529" followed by the platform line separator, and nothing more. Checking all twenty-seven methods, not a sample, pins down the invariant the comment cares about: every method prints an identical line. That catches a slipped character in any one copy. Equivalent checks on the sibling classes would confirm their output is also unchanged.